The notification repository is hard to read and maintain: its return types and chaining calls use short, unclear names, unlike the RxJava Single and Completable types the rest of the data layer is moving to. Deleting notifications from the cache also does not appear to clear anything, so stale notifications can survive a delete. And when the remote fetch fails, the intended behaviour is unclear. Callers should get the cached list instead. The repository should expose plain RxJava types, actually clear the stored notifications on delete, and fall back to the cache when fetching fails.

Today fetchNotifications calls the remote data source, passes the list to cacheDataSource.setNotifications through an operator named c, and then chains cacheDataSource.getNotifications() through an operator named f. The comment only says f "attaches" the cache read to the chain, so whether it is a fallback or something else is unclear. deleteNotificationsFromCache returns b_2.c() and never touches cacheDataSource, even though the cache data source already has a clearNotifications method that deletes the stored key. The other methods just forward to one data source, but their types, k_2 and b_2, are unclear names for what are really Single and Completable.

I'll express the fetch as a flatMap into setNotifications, so the freshly fetched list is written and then emitted. After that comes onErrorResumeNext into getNotifications(), so any failure falls back to what is cached. That includes a failed remote call and a failed write. I'm choosing an explicit error fallback over chaining the cache read unconditionally, because a successful fetch should emit the fresh list, not re-read it. One edge case still needs a look: if nothing has ever been cached, the fallback read probably errors as well, and the caller sees that error instead of the original one. For deletion I'll delegate to cacheDataSource.clearNotifications() instead of returning a stand-alone completion.

The NotificationRepository interface, NotificationUseCase, the cache data source implementation and the cache and remote data source interfaces all have to switch to Single and Completable together, or the overrides won't compile. MainMenuRepositoryImpl follows the same pattern with flatMap. Tests should pin down four things. A remote success writes the list and emits it. A remote error emits the cached list. A write error also falls back. deleteNotificationsFromCache calls clearNotifications. fetchPushNotification should still skip the cache.